The null checks on receiver parameters in the TextInputLayout extensions go through `runtime.Intrinsics.f`, an unclear helper, while related code uses `k_2.f` or `np.Intrinsics.f`. Receiver checks should use the standard Kotlin null-check intrinsic everywhere, so the code is readable and consistent.

Both static helpers in TextInputLayoutExtensionsKt call `Intrinsics.f(x, "<this>")` on the receiver before doing anything else. One helper works on the TextInputLayout end icon, the other on a view's click listener. The `Intrinsics` in use comes from `runtime`, a package whose purpose is unclear. Other classes reach what looks like the same null check through differently named helpers such as `np.k_2` and `np.Intrinsics`, so it is hard to tell what the call promises. The wanted behaviour is a non-null check that names the parameter in its failure message. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard form of that.

I am replacing the import and both calls and keeping the `"<this>"` label as it is. The null-listener branches, which clear the listener instead of wrapping it, stay as they are. The same replacement has to happen wherever the old helpers appear across the codebase, and the `runtime.Intrinsics` class probably becomes unused, which is worth a look. A test should confirm that a null receiver still throws, with `<this>` in the message, and that a null listener still clears the listener.